Sharing has three crash or glitch points. Sharing a podcast episode whose series can't be looked up crashes while the share text is being built. The share chooser lists the first target app twice. Texting a show to a contact crashes on devices with no app that handles SMS links. Sharing should degrade quietly in each case: use an empty series name, list each app once, and do nothing when no SMS app exists.

When building the podcast share text, the code calls `series.title` right after getting the series. A comment there already notes that getSeries returns null for an unknown seriesId, so the replace of #SERIES# throws. I'll substitute an empty string when series is null rather than skipping the share, because the rest of the text (title, app name, URL) is still useful. In the chooser path, every entry of intentList is turned into the extra-intents array. The first entry is also used as the chooser's main target further down (I should confirm that at the point where the chooser is created). So that app shows up twice. I'll take a sublist that starts at `Math.min(1, size)`, so an empty list doesn't break the bounds, and build the array from that.

For the TEXT case, `startActivity` with the sms: intent throws ActivityNotFoundException when nothing handles it, for example on tablets. I'll wrap the start in a try/catch and move the reportContact call inside it. That way we only report a contact after the activity has actually launched. The catch stays silent for now. Showing a toast would be nicer, but that's outside this fix. I need to make sure ActivityNotFoundException is imported. Tests should cover three things: a null series gives text with an empty series name, the chooser extras exclude the first intent and work with zero or one entry, and a missing SMS handler neither crashes nor reports.